After a user agrees to a service's protocol, the module it opens is the copy this page was given before agreement, and that copy still carries the old permit value "N". The opened service therefore behaves as if the protocol had not been agreed. Once the user agrees, the page should open the module as the backend now serves it, with the up-to-date permit, and then close.

When agreement succeeds and no special branch applies, the else branch calls ServiceLauncher.launchService with serviceMenu and then calls finish(). That serviceMenu was fetched before the user agreed, so its permit is still "N". The launched service gets stale state, probably showing the protocol gate again or refusing access. The fix is to re-request the group's modules from the backend, using ServiceLauncher.requestServices with the access token and serviceGroup.getServiceId(). I then pick the entry that matches serviceMenu by type and name, and launch that entry. I could flip the permit field locally, but that only guesses at what the backend grants. Re-fetching takes the backend's real answer.

The new copy does not carry the index this page holds, so I copy it over with setIndex before replacing serviceMenu. If nothing in the list matches, I fall back to the old serviceMenu. The finish() call has to move into the async callback, so the else branch returns early instead of reaching the shared finish(). The subscriber shows a progress dialog while the request runs. I still need to check what ServiceResultSubscriber does on error: the page probably stays open. The cast of the result to List<ServiceModule> is unchecked. A test should check that the launched module carries the refreshed permit and the original index, and that the page closes only after launching.